JuApplyActivity builds its request parameters in local variables typed as Map, which probably no longer fits what the JuApplyApi methods accept. The same pattern appears in other screens and helpers that call the API services. Every place that builds request parameters should declare the map with the type the API interfaces expect, so the project builds cleanly. Requests must send exactly the same keys and values as now.

In JuApplyActivity, four methods each build a local Map<String, Object> backed by a new HashMap and pass it to a JuApplyApi call through RetrofitStore. They are loadDetail, the status update that returns early when notificationFlag is false, agreeApply and rejectApply. All of them put "id" as applyId, and the status update also puts "type" as 2. The interfaces probably declare HashMap as the parameter type, so a variable typed as Map cannot be passed without a cast. I could cast at each call site, or widen the interface parameters back to Map. Casting adds noise at every call. Widening the interfaces touches shared API definitions across the project. Declaring each local as HashMap is the smallest fix, and the object built stays the same.

The same change applies to the other callers, such as SetTagActivity, FileUploadUtils, CreateTagActivity, BGService, TagListActivity, CategoryCache, MaybeKnowBlock, JuLoader, FriendUtils and ChooseJuChatActivity. Once the variables no longer use Map, the java.util.Map import may be unused in some of these files, and each one needs a look. The build succeeding is the main check. A test should confirm that each request still carries the same keys and values, for example "id" and "type" set to 2.